In the map screen, the code that centers the camera on the given location stores its camera update in a variable named `update2`. The name is unclear and hints at a first update that isn't there. Rename it to say what it holds, with no change in behavior.

In MapActivity, after the early-return block, the method builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom. It uses the point from geo.latitude and geo.longitude and the zoom from aMap.getMaxZoomLevel(). It hands that to aMap.animateCamera and then builds the MarkerOptions for the same point. The local is called `update2`, but no `update1` sits nearby. That makes a reader hunt for a missing first update or wonder whether one was removed. Renaming it to `cameraUpdate` says exactly what the object is.

This is a pure rename. The variable is used only at its declaration and in the animateCamera call, so those are the only two places to touch. The zoom target, the animation and the marker setup stay the same. I won't fold the factory call straight into animateCamera. Keeping the named local next to the comment about zooming to the highest level reads more clearly. No new test is needed. The existing behavior of moving the camera to the location at max zoom should be unchanged, so a quick run of the screen is enough to confirm it.